CRupayBean overrides equals, but it does not override hashCode. Two beans that compare equal can end up with different hash codes, so they misbehave as keys in a HashMap or as members of a HashSet. I want equal beans to always hash the same. The fix also has to keep reading beans that were serialized and stored before it, so existing saved configuration tables do not fail to deserialize.

Right now equals in CRupayBean compares every field with Objects.equals, from AID_9F06 through TornTimeLimit_1F52 and ExtraTags. hashCode still comes from Object, which is identity-based. That breaks the equals/hashCode contract, so deduplicating beans in a set or looking them up in a map gives wrong results. The fix is a hashCode built with Objects.hash over exactly the same fields that equals compares. Using the same set keeps the two methods consistent. Objects.hash handles null fields the same way Objects.equals does, and ExtraTags contributes its own hashCode, so I probably need to check its type implements equals and hashCode by value.

The class implements Serializable but declares no serialVersionUID. Adding a method changes the default UID the JVM computes, so previously stored tables would throw InvalidClassException on read. I'll pin serialVersionUID to the value the JVM computes for the class as it is today, before adding hashCode, and leave a comment explaining why. I should compute that with serialver against the current class rather than guess it. A test should show that two beans built with identical field values are equal and have equal hash codes, that changing any single field, including ExtraTags, makes them unequal, and that a bean serialized before the change still deserializes afterwards.